On screens bound to an IoT device, the "update time zone" dialog can appear several times in one session when the device's time zone differs from the phone's, because each new time-zone reading brings it up again. Repeated connection-state changes can also make the offline prompt fire more than once. The user should see the time-zone prompt at most once per screen, and the offline prompt no more than once per disconnect.

When the device's time zone does not match the phone's, the time-zone handler checks `rhbPreferences.isTimeZonePromptDisabled`. If that is off, it builds an `RHBAlertDialogFragment` every time the handler runs. Nothing records that the dialog has already appeared, so each new emission stacks another prompt. I'll add an activity-level boolean that is set the first time the dialog is shown and checked before building it again. The flag is per activity instance, so a new screen can still ask once. It probably resets on recreation too, which seems fine. The suppressed branch, which assigns `currentTimeZone = phoneTimeZone`, stays as it is. The other `IoTDeviceBoundActivity` needs the same guard.

On the disconnected path, `offlineDialogHandler.postDelayed(offlineDialogRunnable, OFFLINE_PROMPT_DELAY)` runs on every disconnect event. Several disconnects in a row queue several runnables, and all of them fire. Calling `removeCallbacks` first leaves a single pending prompt, timed from the latest disconnect. Tests should cover two mismatched readings producing one dialog, and two disconnects producing one delayed prompt.